The contact details screen has local names that say the wrong thing. The list of country names handed to the spinner is called country_arrayList. It sits right beside countryArrayList, the list of country models, and the two are easy to confuse. The single profile object passed to setUserDetails is called customerProfileDetailarrayList, as if it were a list. Rename these to describe what they hold, so anyone reading or changing the country preselection and form filling can tell the lists apart. Behaviour must stay exactly the same. Other fragments in the app get similar naming cleanups alongside this.

In the country setup, the loop walks countryArrayList. It records the index of the last entry whose getCountry() equals the saved country. It also copies each name into a second list, called country_arrayList, which then feeds the ArrayAdapter for _spinnerCountry. The two names differ only by an underscore and letter case. A comment relies on the name list and the model list staying in the same order, because the listener maps a spinner position back into countryArrayList. With names this close, someone could easily index the wrong one. I'll rename the name list to countryList. That keeps it short and makes it clearly distinct from the model list. I'm only renaming because the logic is fine: position still defaults to 0, the last match still wins, and the adapter and setSelection calls stay as they are.

In setUserDetails, the parameter is a single ProfileDataModel, but its name says it is a list. I'll rename it to profileDataModel and update every use: country, mobile, home phone, area for the address field, city, district, state, pincode. Each field must keep reading the same getter. The address field in particular still comes from getArea(), and country must still be set before getCountryNetCall(). Both are parameter and local renames, so nothing outside the method changes. I should still search the file for any other use of the old names. The other fragments get the same kind of tidy-up with conventional names, such as inflater, container and savedInstanceState in onCreateView, and paymentMode in AddMoneyFragment.

No new behaviour needs testing. The check is that the project compiles and the screen acts as before. A saved country should be preselected in the spinner, with the last match winning if names repeat. Selecting a spinner entry should still resolve to the matching model. Each text field should show the same profile value it showed before.